The result callback for the comment thread reply still expects the old comment request type. The object handed to it is now the comment update type from the ad block holder. Because the cast no longer matches, replying or refreshing comments can fail. The callback should accept the current type so comment results reach the thread view again.

In ResultConsumer2, case 1 treats `this.first` as a BaseCommentsThreadView and casts `this.second` to CommentRequest, imported from app.comments.CommentEvent. It then reads the incoming JsonElement and dismisses the progress indicator. The object stored in `second` is probably now a CommentUpdate from adapters.AdBlockHolder, so the cast would throw a ClassCastException before `dismissProgress` runs. The spinner would stay up and the result would be lost.

The smallest fix is to swap the import and the cast to CommentUpdate. I keep the local name `commentRequest` so the rest of the branch can stay as it is. I still need to check that every field or method the branch uses on that variable exists on CommentUpdate. I also need to confirm that whoever builds this consumer for case 1 really passes a CommentUpdate. A test should build the consumer with a thread view and a CommentUpdate, feed it a JsonElement, and assert that no cast failure occurs and that progress is dismissed.